The video player keeps the file path of the current video in a field named "title" on VideoInfo. Every caller that sets or reads it uses it as a filesystem path, for the player and for working out the on-screen name. The misleading name invites someone to put a display title there and break playback. The field should be named for what it actually holds.

Today VideoInfo's only accessors are getTitle and setTitle. Its own comment admits that callers store a file path there. In NextVideoClickListener, both the advance branch and the wrap-to-first branch read the "_data" column from videoCursor. They put that path in currentVideo.setTitle, build a File from it to fill titleText, and pass currentVideo.getTitle() to videoPlayer.setVideoPath. So "title" always means the path, and the shown name is derived separately from it with File.getName().

I'm renaming the field and its accessors to path, getPath and setPath, and updating the class comment. I'm not adding a separate title field, because nothing stores a display title. Since this is a rename of public methods, every caller has to move together. That means both branches here, the matching branches in PreviousVideoClickListener, and the setup in VideoView's onCreate, where the intent's "videofilename" extra is stored and later read. Any other use of getTitle or setTitle in the project probably needs a look too. Behaviour should not change: a test should confirm that setPath followed by getPath returns the same string, and that next and previous, including wraparound, still load the expected cursor row.